The OkHttp-backed request stack is written against one-letter types and methods (`a.u`, `a.x`, `com.android.volley.n`, `a(...)`, `b()` and so on) that do not match the public OkHttp 3 and Volley APIs. The rest of the networking layer now uses those public APIs: the connection factory, the stack delegate, the JSON requests and the shared request queue. As a result, this stack no longer fits with them and is very hard to read or maintain. It should be expressed in the standard library names while serving requests and bridging cookies exactly as it does today.

Today `OkHttpStack` extends `SuningHurlStack`, implements an interface called `m`, and holds a client of type `u`. It overrides `a(n<?>, Map)` to serve a request, either through OkHttp when `useOkHttp` is on and a client exists, or through the parent stack. It also implements `a(r, List<l>)` and `a(r)` to store cookies into, and load them from, the shared cookie manager. Many types and calls in it are a single letter, so what each line does is unclear from the code alone. Meanwhile the neighbouring code has already moved to real names. `ConnectionFactory.execute` now takes an `OkHttpClient` and an `okhttp3.Request` and returns a `Call`, and its `getClient` returns `OkHttpClient.Builder`. `StackDelegate.onPerformRequest` takes a Volley `Request<?>`, and `NetProvider` expects `stack.getClient()` to return an `OkHttpClient`. This stack has to speak the same vocabulary or it cannot be wired in.

The fix is a faithful translation, not a rewrite. Each short name maps onto a standard one:
- `m` becomes `CookieJar`, so the two cookie methods become `saveFromResponse` and `loadForRequest`.
- `u` and `u.a_2` become `OkHttpClient` and its `Builder`.
- `x` becomes `okhttp3.Request`, `z` becomes `Response`, and `aa` becomes `ResponseBody`.
- `t` becomes `MediaType`, `v` becomes `Protocol`, `y` becomes `RequestBody`, and `l` and `r` become `Cookie` and `HttpUrl`.
- On the Volley side, `n` becomes `Request` and `a_2` becomes `AuthFailureError`, and the overridden method is `performRequest`.

Volley's `Request` and OkHttp's `Request` collide. I import the Volley one and spell `okhttp3.Request` out in full where it appears.

I keep the logic itself unchanged; only names move. Some method mappings are guided by position and argument shape:
- `request.v()` is the timeout, checked against `client.a()` for the connect timeout.
- `client.x()` yields a new builder.
- In `buildClient`, the two boolean calls set to false are probably `followRedirects` and `followSslRedirects`.
- The three timeout calls are connect and read at 30 seconds and write at 20.

I check each of these against the surrounding comments, which already describe the behaviour. That means a per-request client is derived only when the timeout differs from the shared client's connect timeout, and both connect and read are set to that value.

Several edge cases must come through intact:
- `toHttpEntity` sets an empty encoding and content type when the body has no media type, and uses `MediaType.charset()` otherwise.
- `loadForRequest` returns an empty list on every failure path and skips pieces where `Cookie.parse` returns null.
- `saveFromResponse` ignores null cookies.
- `buildRequest` puts `getHeaders()` first and the additional headers second, so the additional ones win.
- Method 1 goes out as POST with `RequestBody.create(MediaType.parse(getBodyContentType()), getBody())`, and everything else as a GET with a null body.

If `getBody()` can return null for a POST, `RequestBody.create` probably rejects it. That is worth a look, though it is no different from today's behaviour.

Other code has to agree with these names. That includes `SuningHurlStack` and its `delegate`, `connectionFactory`, `urlRewriter` and cookie manager, plus any callers of the old `a(...)` entry point. Those I still need to check across the project.

A test should pin down the observable behaviour so the rename cannot silently change it:
- The fallback to the parent stack when `useOkHttp` is on but no client is set.
- A derived client used only when the request timeout differs.
- POST only for method 1, carrying the body's content type.
- Additional headers overriding request headers.
- A cookie saved for a URL being loaded back for that URL.
- An empty list from `loadForRequest` for a null URL.
- The redirect-following flags and the 30/30/20 second timeouts on a client from `getClient()`.